The ranking and arena fragments reach their entry list and adapter through static helpers with unclear, dollar-laden names, and the fragment parameter is called `$this`. This makes the code hard to read and search. I want these helpers to have plain, readable names in every fragment that has them, including the field comment, with no change in behaviour.

Today ExpRankingFragment has two public static helpers, access$getEntries$p and access$getAdapter$p. Each takes the fragment as a parameter named $this and returns its entries list or its expLeaderboardAdapter. The value-event listener, which refers to ExpRankingFragment.this, calls them when a user arrives. It re-sorts the whole list with the comparator, then calls notifyDataSetChanged on the adapter. The javadoc on entries also names the old accessor. ArenaFragment, ArenaSongFragment, ScoreRankingFragment and WeeklyExpRankingFragment have the same pair of helpers under the same names. The names are unclear and awkward to type, and `$this` reads like a keyword. Nothing is broken, but the code is hard to follow.

I'll rename the helpers to getEntries and getAdapter and call the parameter fragment. I'm keeping them static, taking the fragment explicitly. Switching the listener to direct field access or instance getters would be tidier, but it widens the change, and callers elsewhere probably depend on the current static form. A rename keeps every call site mechanical. Before that, I need to check that none of these fragments already has an instance or inherited method with the same name and signature. I also need to update every reference to the old names, including the comment on entries and any files not yet touched. A test should confirm behaviour is unchanged: after each arrival the list ends up in descending exp, ties keep arrival order, and the adapter is notified.